The ConfigurationActivity tests are not reliable. They build the screen, type an address into the two fields and click the change-IP button. If that click comes too soon after an earlier one, it can be ignored, so the activity never saves or finishes and the assertions fail. The tests should always deliver a click the button acts on, so that they check the saving behaviour itself.

The save helper builds a fresh ConfigurationActivity, sets text in base_ip and base_message_ip, and calls performClick on btChangeIp straight away. The button's click handling goes through xUtils, which drops a click that arrives within 300 ms of the previous one. The tests call save one after another, and other test classes also click buttons, so a click can land inside that window and be dropped. When that happens the screen is not finishing, or the SPutils value and the HttpApis URLs are never written. Timing alone decides whether the test passes.

The simplest fix is to sleep 300 ms in save before the click, with a comment saying why. I could instead reach into xUtils to reset its last-click time, but that depends on library internals and would break quietly if they change. The sleep means save, and so both test methods, must declare throws InterruptedException. The assertions stay as they are: with a click that always gets through, savedAddressBuildsEveryUrl checks that the activity finishes and builds every URL from the saved addresses, and emptyFieldIsSavedEmpty checks that an empty base_ip is stored as empty and gives "http:///system/login".